The GraphQL enum classes in app.graphql2 build their companion `type` descriptors from an unclearly named type, `F_2`, imported from package `i6`. They should use the Apollo client's own enum type descriptor instead, so these enums match what the Apollo library expects and stay readable.

Right now SessionStatus and the other enums in app.graphql2 import `i6.F_2` and build their companion `type` by passing it the GraphQL type name and the list of raw values. The name `F_2` says nothing about its purpose, and the class is unrelated to the Apollo API these enums are meant to fit. Apollo's `com.apollographql.apollo.api.EnumType` takes the same arguments, a name string and a list of values. So I can swap the import and the constructor call and keep every argument as it is. I won't touch the value lists, their order or their exclusion of UNKNOWN__, and I'll leave names like ConnectorStatus's "Status" unchanged.

Wherever the property has an explicit type (`val type: F_2`), that annotation has to change too. The same swap probably applies in files not yet touched, so I'll search for any other `F_2` references. A test should check that each `type` is an EnumType with the same name and value list as before.